The keyboard-height listener calls an unclearly named helper, g_2, with one-letter methods (e, j) for its null checks and string building, so readers cannot tell what those calls do. The same calls should use the standard Kotlin runtime checks that say what they do.

Right now onHeightChanged copies activity and binding into locals and passes each to g_2.e with a label ("this$0", "$this_run"). Judging by the arguments, that is a not-null check on a captured value. It then calls g_2.j("键盘的高度", height), which joins a label with the height and throws the result away. After that, heights of 200 or less are ignored so a closed keyboard never overwrites the stored height. I will map e to Intrinsics.checkNotNullParameter and j to Intrinsics.stringPlus, and swap the import for kotlin.jvm.internal.Intrinsics. A local wrapper with better names would only duplicate what the Kotlin runtime already provides.

The sibling listeners and runnables use the same helper, also with c and d, which map to checkNotNull and checkNotNullExpressionValue, so they get the same swap. Behaviour must not move. The height > 200 guard stays as it is, and the stringPlus result stays unused. A test should check two things: a height of 0 leaves the stored value alone and a height above 200 updates it. A null captured activity should still fail fast. I also need to confirm the Kotlin stdlib is on the classpath, which it probably already is.